Near the poles in summer, when the sun never sets, the sky is drawn wrongly. Such a day seems to be treated just like polar night: sunrise and sunset fall on the same minute, the day has no length, and the sky runs through sunset and night. North of the Arctic Circle in late June it should stay day all 24 hours, with the sun lowest around solar midnight but never below the horizon. Polar night should keep working as it does now.

Today calculateTimeTable clamps cosHa into [-1, 1] before taking the arccosine. When cosHa is below -1 the sun never sets, so ha comes out as 180 degrees. Sunrise then lands on solar midnight, and sunset very likely wraps around to the same minute. In update, dayLength is wrap(sunset - sunrise), which is 0, and setStart becomes Math.max(TRANSITION, dayLength), which is just TRANSITION. So a full day of sun gets the same phase schedule as zero hours of sun. The information is lost at the clamp. Two equal ints cannot tell "always up" apart from "always down".

I could push sunset a whole day past sunrise, but wrap would fold it straight back. So I'll keep a boolean, sunAlwaysUp, set from cosHa < -1 before the clamp. Above 1 the sun stays down and sunrise meets sunset as before, which is the behaviour polar night already relies on. In update, when the flag is set, I'll skip the phase logic. Both indices become DAY, blendAmount becomes 0, and sunPosition follows a sine over the minutes since sunrise. Because sunrise sits at solar midnight, that sine starts at 0 there, peaks at 1 at noon and never goes negative. fakeTimeTable must clear the flag, or a faked timetable would inherit polar day from an earlier real calculation.

The test should use a date in late June at latitude 70 in the Europe/Oslo zone. At noon the phase should be DAY/DAY with no blend. Then, stepping through every minute of the day, getSunPosition should never drop below zero. That catches both the wrong phase and a sun that dips below the horizon.